The tracker's main screen misbehaves in a few lighter-traffic situations. Rotating the screen or otherwise recreating the activity wipes the current break state, so a driver on a break loses it. Leaving the screen can leak the service connection when the service has not yet connected. The company picker dialog leaves its cursor open after it closes. When a track starts, the 3-second fallback to a company track can race with the driver's own choice of track type. All of these should go: keep the break across recreation, release resources reliably, and honour the driver's choice.

In onCreate I reset the "sk.caldatec.Break" parameter to BREAK_NONE every time, and that includes the recreation after a configuration change. A break in progress is lost on rotation. The reset should happen only on a genuine fresh start, and a null savedInstanceState tells me exactly that. In onPause I unbind only when the service field is non-null. That field is probably set in the connection callback, so if the activity pauses before onServiceConnected runs, the binding is never released. I'll unbind unconditionally. That assumes every onPause is paired with a successful bind, probably in onResume, and I still need to check this, because unbinding a connection that was never bound throws.

The company list dialog is built from the items cursor, and nothing closes it. Closing it in an OnDismissListener covers OK, cancel and back alike. PreferencesActivity has the same kind of leak in its picker dialog, so I'll close that adapter's cursor on dismiss too.

The TrackStartTask runs on the Timer thread. It checks dlgTrackType.isShowing(), dismisses the dialog, and sets trackType and trackCustomer there. Meanwhile the driver's click handler runs on the UI thread. Both can see the dialog as showing, and then the company default can overwrite a real choice. Wrapping the body in runOnUiThread makes the check and the choice sequential, so whichever runs first dismisses the dialog and the other sees it gone. I'd rather do that than add locks around shared fields, and it also keeps dialog calls on the UI thread. A test should rotate and assert the break value survives. It should also pick a type just before the timeout and assert that no company track is started, and confirm that dismissing the company dialog closes its cursor.